The tracker document editor has no UI tests, so regressions in its pages, such as the properties page, go unnoticed. The UI test run should also exercise the editor, and error dialogs during these tests should open and behave as they do for a real user.

Today runTests in UITestApplication hands JUnitCore only TrackerViewTest and TrackerSearchTest, so a new editor test class is never executed unless I add it to that call. I am writing TrackerDocumentEditorTest, and I register it as a third class in the same run, keeping the existing failure reporting loop unchanged. The editor tests probably need to inspect dialogs the editor raises, for example through waitForShell. Under a test harness, ErrorDialog.AUTOMATED_MODE may suppress or short-circuit error dialogs, so tests that look for them would fail to find a shell.

I set ErrorDialog.AUTOMATED_MODE to false just after testingStarting and before the try, with a comment, so it applies to all three classes. This is global, so the view and search tests should still be checked for unexpected dialogs that could now block them. The editor test itself should pin down the properties page contents and the dialog-driven behaviour.